Other test classes need the seed's house 阳光花园3栋1单元101 put into a given house class (房源分类) the way a user does it: edited from its detail, with its purchase plan (置业计划书) added at the entrust step, and saved. Today the only way to add that plan lives inline in a single test, so each caller would have to copy it. Separately, the validity-application test never checks that the detail refuses a second application while one is still being approved. Both gaps leave state built by hand and behaviour unpinned.

In `AddHouseInfoActivityTest`, one test chooses 出售 on the entrust step and then adds the purchase plan inline. It clicks `add_zhiyeshu` and opens the next screen. It types the seller 赵先生, the areas and the three prices, and swipes down to 全款 and then to `etFirstPayment`. It enters a 100万 down payment, checks that 220万元 shows as the balance, saves, and expects the toast 提交成功. Nothing else in the class can reuse those steps. Other test classes are moving from seeding records directly toward reaching state through the screens: the photo owner, the sale-entrust form and the price-change request. They will want the house classified the same way.

I'll lift the plan steps into a private static `addPlan(View entrust)` that takes the entrust step's view. The existing test then calls it right after choosing 出售, with its assertions kept intact. I considered leaving the old test alone and writing a second copy inside the new helper. But the swipe-until-visible logic is fragile enough that it should exist only once.

On top of that I'll add a public static `classify(String houseClass)`. It opens the detail of house "0" through `HouseDetailActivityTest.openDetail` and clicks `flChange`. It waits until the `loupan` field reads 阳光花园, so the form has loaded the house before anything is changed. It then labels `fangyuan_fenlei` with the given class and walks the steps: it goes past `HouseInfoFragment`, adds the plan on the `EntrustInfoFragment` step, goes past `EntrustInfoFragment` and `ZuShouFragment`, taps `next`, and waits for the form to finish.

Before any of that, it calls `ReservationFieldSurveyActivityTest.savePhotos()`. That helper saves the six required photos in the photo tab, which makes the logged-in user their owner. Saving the edit probably depends on the house having its photos, and the helper's own comment says the photos are saved first. I'll check that against the save logic rather than trust it. Unlike the inline test, `classify` never chooses a transaction type. I need to confirm that the seed house already presents the sale fields, so that `addPlan` finds `add_zhiyeshu` on that step.

Edge cases matter here. `form` is a static field that `classify` overwrites, so a caller must not hold on to a form from earlier. The detail has to be reopened after `savePhotos`, because that helper leaves its own detail screen behind. The plan screen's swipes have to go through `idleUntil`, because the rows are inflated lazily by the RecyclerView. Waiting on the `loupan` text guards against labelling the class before the form's data arrives, which would be overwritten when it does.

The second addition goes in the validity-application test, after the application has been checked for its house, its reason and its 300 sale price. While that application still waits for approval, the test opens detail "1" and clicks `flApplyValid`. It should get the toast 该房源已存在申请有效审批流程 and no new form. That pins the duplicate guard before the test goes on to approve the application in 我的审批. The check also has to come before that approval, since afterwards the guard would no longer apply.

For tests, the refactored sale test must still assert the 220万元 balance, the plan activity finishing and the 提交成功 toast. The form must still hold the plan afterwards and open it for viewing. Any caller of `classify` will prove the whole edit path end to end, because it waits for the form to finish.